The binding classes in the databinding package each carry a full set of static factory overloads: inflating into a parent ViewGroup with an attach flag, and binding an existing View, each with a deprecated component-taking variant. Most of these overloads are never used. They add dead surface area and an extra import to every class. The goal is to trim each binding down to the entry points the screens actually use, with no change in behaviour for existing callers.

Today ActivitySpinBinding offers six static factories. There are two inflate(LayoutInflater, ViewGroup, boolean) forms, one of which takes a component. There are two inflate(LayoutInflater) forms, again one with a component. There are two bind(View) forms. All of them resolve to R.layout.activity_spin through inflateInternal or the base bind. As far as I can tell, activities only call the plain inflate(inflater) path, which ends in inflateInternal with a null root and attachToRoot false. I will keep that pair, including its deprecated component overload, because the no-argument form delegates to it. I will drop the ViewGroup-based inflate pair and both bind overloads. With those gone, android.view.ViewGroup is no longer referenced, so that import goes. View stays, because the class still uses it elsewhere.

I am applying the same pruning across ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding so the classes stay consistent. CustomTabBinding loses its factories entirely, along with the imports that are no longer needed. Before removing anything, I still need to search the project for remaining calls to bind(...) or inflate(inflater, root, attach) on any of these classes, for example from fragments, adapters or tab setup. A leftover caller would fail to compile. The check that matters is that the project builds and each activity still inflates its layout and shows it as before.